Result screens leave race audio running and race assets loaded when they return to the menu. Their interstitial hook also follows a different rule from the competition start screen. Leaving a finished session should clean up like the other race exits. The interstitial should appear under the same conditions as at race start.

Today exitIfComplete does nothing until the session is complete, then saves the profile, flushes assets and calls returnToMenu. show opens the next screen through the navigator when the session is complete and auto-advance is on. The other exits from a race do something else. StartCompetitionScreen.goBack, EndTutorialScreen.exitTutorial and TutorialScreen.exitToMenu all restart audio through game.getCache() and unload game assets through game.getServices(). So a result screen is the one path that can leave race sound and assets behind.

I will make exitIfComplete call restartAudio and unloadGameAssets before returnToMenu, the same pair EndTutorialScreen uses. In show, I will drop the auto-advance branch. Instead, when the session is complete and game.getPayments().isTrialAvailable() holds, it calls game.getAds().onPurchaseFinished(), matching StartCompetitionScreen.show. I will note that in a comment. StartCompetitionScreen null-checks both payments and ads, so I still need to check whether that guard is needed here too.

exitIfComplete runs on every touch and update. I should confirm that returnToMenu stops further calls, so the unload does not run twice. A test should check three things. A complete session restarts audio and unloads assets before returning to the menu. An incomplete session triggers nothing. show fires onPurchaseFinished only when both conditions hold.